The ad banner carousel misbehaves when its data is set more than once. Indicator dots from a previous multi-banner list stay visible after switching to a single banner. Dots pile up across refreshes. Page-change callbacks fire repeatedly. Swiping is also handled inconsistently when auto-play is off. Re-binding the carousel should fully reflect the new banner list, and touch handling should work in both modes.

When the URL list is bound, the single-banner branch fills mNetImage and calls initViewPager but never touches the dots. So a carousel that previously showed several banners keeps its old dot row. createDots itself only appends to mLayoutDots, and it returns early when mRealBannerCount is at most 1. Calling it again therefore duplicates dots, or leaves stale ones in the one-banner case. My fix is to clear mLayoutDots at the top of createDots, before the early return, and to call createDots from the single-banner branch too, so one banner ends with an empty dot row. initViewPager adds a new OnPageChangeListener on every bind. I'll call clearOnPageChangeListeners first, so onItemShow and dot updates run once per page change. I still need to check whether any outside code attaches its own listener to mViewPager, because clearing all listeners would drop it.

In dispatchTouchEvent, returning super straight away when isAutoPlay is false skips the downX/downY bookkeeping and the MOVE handling. Instead I'll always run the switch and only make the requestDisallowInterceptTouchEvent call on ACTION_DOWN depend on isAutoPlay. A test should rebind the carousel from several URLs to one and then back, checking the dot count and how many times onItemShow fires per page change.